The question timeline dialog in the forum post detail screen relies on a separate sign-status type and indexes the sign list as if it could never be null. It probably no longer builds against the current entity model, where the sign list is nullable and question sign states are already modelled by ForumQuestionSignStatus. The sign chips should use that one status model, so that tapping a chip marks the question unhandled, marks it handled, or asks for more detail according to the server's type code. Any unknown code should be ignored. The module needs to compile, and the status codes should have a single source of truth.

Right now the timeline row in QuestionsTimeLineDialogFragment reads `data.serverBean.signs[0]` for the first chip and `signs.size > 1` to decide whether to draw a second one. Each chip's click handler turns the sign's `type` into a status through `SignStatus.fromType` and passes it to `handleSignClick`. That method switches on `SignStatus.UNHANDLED`, `HANDLED` and `NEED_ADD`. The text of the second chip is already read with `signs?.get(1)?.typeText`, which points to `signs` being a nullable list. The plain indexing elsewhere therefore probably does not compile, and neither does the reference to `SignStatus`.

The root problem is that this fragment keeps its own idea of sign states apart from `ForumQuestionSignStatus`, the enum that carries the real integer codes (`UNHANDLED_CLICK(4)`, `HANDLED(5)` and the others). That enum has an empty companion and no way to look up a code. I plan to give it a `fromType` in the companion that finds the entry whose `status` equals the type and falls back to `ABNORMAL` for anything unknown. The fragment can then drop the `SignStatus` import and map through the shared enum. I prefer this to keeping a parallel enum in sync. Two enums over one set of server codes is exactly how the chip labels and the click actions drift apart, and the existing comments already promise that both come from `signs[0]`.

The important detail is which entries the click branches use. `ForumQuestionSignStatus` separates a settled state such as `HANDLED` from a state where a button can be tapped, such as `UNHANDLED_CLICK`. The click handler has to match the clickable variants: `UNHANDLED_CLICK` sends `solveQuestion(false, …)`, `HANDLED_CLICK` sends `solveQuestion(true, …)`, and `NEED_ADD_CLICK` reports, dismisses and calls back to the host. Matching plain `HANDLED` would fire on a chip that only shows a finished state. Codes that are unknown or not clickable become `ABNORMAL` or some other entry and should do nothing, as the comment on `handleSignClick` says. I still need to check that the `when` keeps a catch-all branch for them.

For nullability I plan to use `signs!!` at the four places that index or size the list. The first-chip block only makes sense when the server sent signs, and I expect the surrounding row code to guard that. I still need to confirm this guard, because a null list reaching this block would now throw instead of failing to compile. The second chip's text can keep its safe-call read. The `index` passed to `solveQuestion` stays the row index, and `this.index` stays the fragment argument.

Nothing else in this file depends on `SignStatus`. Other places that may still import it probably need the same move to the shared enum, and once nothing refers to it the old type can go. The small cleanups under way in `ForumQuestionsStatusViewModel` are separate from this mapping.

A test should pin down `ForumQuestionSignStatus.fromType`: each declared code maps to its own entry, and an unknown code gives `ABNORMAL`. For the dialog, a first chip typed `UNHANDLED_CLICK` should call `solveQuestion` with `false` and one typed `HANDLED_CLICK` should call it with `true`. `NEED_ADD_CLICK` should dismiss the dialog. A `HANDLED` or unknown type should trigger neither a report nor a ViewModel call. The second chip should map from `signs[1]` and appear only when the list has more than one entry.